The workhour sponsorship screen calls the Firebase Realtime Database through unclear single-letter methods (a, b) that probably are not part of the public SDK, so it likely fails to build or run against the real library. Submitting a sponsorship should write the order under "workhour" and show a readable error message when the transaction fails, as the coffee screen and donation lists should too.

Right now the submit path gets the "workhour" node with FirebaseDatabase.getInstance().a(...), fills six child fields of the MutableData through .a(...), and in the completion branch builds the toast from firebaseError.b(). Those names carry no meaning, and they probably do not match the public Database API, which offers getReference, MutableData.setValue and DatabaseError.getMessage. I map each call to its public counterpart one for one instead of wrapping or rewriting the transaction. The logic stays as it is: the orderId key still has dots stripped, the explicit (Object) casts still pick the plain setValue overload, createdAt is still seconds boxed with Long.valueOf, and the null guard on firebaseError still falls back to the text "null". The surrounding flow of calling consumePurchase when things go well and re-enabling formSubmit on failure does not change.

The same unclear calls appear elsewhere. CoffeeSponsoredActivity, DonationAdapter, WorkhourTileAdapter (orderByChild and addListenerForSingleValueEvent, DataSnapshot.getValue) and the seed helper in BackstageTest all need the same renaming, and other callers probably still need a look. A test should seed "workhour" entries through the transaction and check that the tiles read them back in reverse createdAt order, with the names, messages and unit counts taken from productId.